The AdMob banner loader and the interstitial code in several screens refer to the ads SDK through unclear single-letter names, such as AdSize.e, Builder.b and listener methods a to d. The code should use the SDK's real public API, so it builds and the ad callbacks fire.

In AdLoader2.loadAdMobBanner, the banner gets its size from AdSize.e and its test device from AdRequest.Builder().b(...). Its listener overrides a(), b(), c() and d() next to a properly named onAdFailedToLoad(int). These letter names probably do not resolve against the AdMob library the project compiles with, so the overrides hook nothing. The other screens show what each letter stands for. c() logs "Add Loaded", so it is onAdLoaded. a() leads into a reward or save step, so it is onAdClosed. That leaves b() as onAdLeftApplication and d() as onAdOpened. AdSize.e becomes MEDIUM_RECTANGLE, Builder.b becomes addTestDevice, and the interstitial a() and b() become isLoaded() and show().

I rename rather than wrap, because the logic itself is fine. Main, UserDetail, ScratchAndEarn, MyWalletCoin and the remaining files need the same renames. A test should check that the project compiles, that a loaded exit banner sets Main.bannerLoaded, and that closing an interstitial still runs its reward or save step.